The consumer that handles loaded list results holds its ListResultLoader in a field called tipsListener, and the Base64Codec constructor names its loader parameter the same way. The name suggests a tips-specific listener, but the object is a generic list loader that keeps the items, callback and mode. It should be named for what it is so readers are not misled, with behavior left exactly as it is.

ListResultConsumer keeps a ListResultLoader in a field called tipsListener. In accept it stores the list in the loader's loadedItems and switches the mode to 2 when ListResultLoader.requiresRefresh says so. If a callback is set, it calls onResult with the result from createResult, or onEmpty when loadedItems is null. Unless forceUpdate is set, it then calls updateMode. None of this has anything to do with tips or a listener; the object is the loader itself. I am renaming the field and the constructor parameter to loader, along with every use inside accept. The Base64Codec constructor parameter gets the same name for consistency, even though it is unused there.

This is only a rename. I considered renaming the class or the loader type too, but those names are accurate and are probably referenced elsewhere, so I am leaving them alone. The field keeps its package-level visibility. I still need to check whether anything outside the class reads consumer.tipsListener directly, since a field rename would break that code. No behavior changes, so the existing tests for the mode override, the null versus empty list distinction, and forceUpdate should pass without any changes.